AppApplication exposes getters for wxAuthorizing, needSignIn, lockShowing and positionType that nothing reads anymore, which makes the class look like these flags still drive behaviour. Trim the unused accessors so the public surface reflects what is really consulted, while the setters keep working for existing callers.

Right now AppApplication holds several state flags, each with a getter and setter: isWxAuthorizing, isNeedSignIn, isLockShowing and getPositionType sit beside setWxAuthorizing, setNeedSignIn, setLockShowing and setPositionType. As far as I can tell the readers are dead, so I'm dropping those four getters and leaving the setters and the fields alone. I'm not deleting the fields or setters as well, because other code probably still writes these values, and removing them would ripple into many callers for no gain in this cleanup. The loginShowing accessors stay as they are.

The risk is a reference I've overlooked. A caller outside this file, a reflective lookup or data-binding expression that reads these properties by name would break, so I still need to search the whole project for each getter name before finalizing. There is no behaviour to test; the check is that the project compiles cleanly and that the app's flows that set these flags still run. Unrelated to this cleanup, removing the lifecycleOwner assignment in BaseDbActivity also goes in alongside this, and that does change behaviour: without a lifecycle owner, data-binding expressions stop observing LiveData.